In the assignment detail list, rows for PDF attachments sometimes show a stale image left over from another row when list views are recycled during scrolling. Each row should display only its own attachment's thumbnail, never a leftover image from a recycled view.

In two branches of the adapter's row setup, the PDF path is handled the same way. The progress bar (pBar) and the download icon (mDownloadImage) are hidden, then imagePdfPath is read from pdfPath and work happens only when it is not null. Nothing in that flow resets holder.mImage first. Because BaseAdapter recycles convertView through the holder, the ImageView keeps whatever bitmap an earlier row gave it. If the path is null, or the thumbnail is loaded later, that old image stays on screen.

The simplest fix is to clear mImage at the same point the other holder views are reset, right before the path is used. I set it to android.R.color.transparent in both branches, so every PDF row starts out blank. The view stays visible and its layout doesn't change. To test, scroll a list that mixes image and PDF attachments and check that a PDF row with no path never shows another row's picture.